The questionnaire screen misbehaves in three cases. If the question fetch returns an error body or no result list, the progress dialog keeps spinning and no failure is shown. An empty result list is treated as success and the screen tries to render a first question that does not exist. A survey with one question offers only Next, so it cannot be saved. A choice picked from the dialog on one question also shows up on the next question. Each failed fetch should end in the usual network-failure message, a single-question survey should offer Save alone, and each question should show only its own choice.

In the response callback, the screen is built only when `response.errorBody()` is null and `getResult()` is non-null. Both checks sit in nested ifs with no else branch. When either check fails, nothing happens: `customProgressDialog` is never hidden and the user never sees `connectFailure()`, which the offline path already uses. An empty list passes both checks. `objectList` then becomes zero-sized and `setupQuestions` renders index 0, which probably fails straight away on `queList.get(0)`. I'll merge the checks into one condition that also requires the list to be non-empty. Every other outcome gets an else branch that hides the dialog and calls `connectFailure()`, so a bad response and no network look the same to the user. The unchanged nesting suggests adding an else to each if. A single flat condition is clearer and can't leave the dialog running.

The buttons in `setupQuestions` depend only on position. The `index == 0` branch runs first and shows Next alone. With one question, index 0 is also the last index, but that first branch takes it anyway. Save never appears, and Next would push `index` past the end. The narrowest fix is to require `queList.size() > 1` on the first branch, so a lone question falls through to the last-question branch. That branch shows Previous, which would be meaningless at index 0. I'll make Previous INVISIBLE when `index == 0` and VISIBLE otherwise. INVISIBLE rather than GONE should keep Save where it normally sits. I'd rather not add a separate branch for the single-question case, because the last-question branch already wires up Save correctly. The javadoc on `setupQuestions` needs to mention the Save-alone case.

The third problem comes from `txtSelected` and `txtIdSelected`. These are shared fields that hold whatever the dialog picked most recently. `addAnswers`, for a type-2 question, writes `txtSelected` into the edit text before any saved answer for that slot is considered. After a move with Next or Previous, the previous question's selection is still in those fields and leaks into the new question. On Previous it's worse, because the current answer isn't stored at all. My plan is a small helper that runs after every index change. It reads slot `index` of `objectList` and sets both fields from the saved `QuestionnareSave` (`getFillAnswer` and `getFillIdAnswer`), or clears them to null if the slot is empty. On Next, the helper has to run after `saveDatas`, which writes slot `index - 1`, so the answer just left is stored before the new slot is read. Clearing the fields only when moving forward would break going back to an answered question. Restoring from the saved slot handles both directions. The comment in `addAnswers` should now say that `txtSelected` holds this question's own choice.

There are a few edge cases. Next is hidden on the last question, so `index` should stay below `queList.size()` when the helper reads the slot. The cast assumes slots hold either null or `QuestionnareSave`, and `saveDatas` is the only writer that appears to set them. The existing `answer_edittext` click still clears the selection before the dialog opens, and that stays as it is.

In the test class, the part that fetches and opens the survey should be factored into a helper that serves an arbitrary question set, with the rest of the API missing. The save-and-wait steps and the stored-answer lookup should also become reusable helpers. The offline test should grow to cover a failed or empty fetch.

The tests should pin down several behaviours. A failed or empty fetch hides the progress dialog and shows the network failure. A one-question survey shows Save but not Next, with Previous hidden, and saving stores that one answer. A dialog choice on one question does not appear on the next question. Going back to an answered question shows its saved choice again.